This test class carries its own copy of the stub-server sign-in sequence and its own helpers for collecting the visible texts of the letter list. Shared test helpers for exactly these jobs already exist in the common test host package, and other tests rely on them. Keeping private duplicates means two versions to maintain, and they can quietly drift apart. The test should use the shared sign-in and text-collection helpers. Its behaviour must stay the same: the same account, the same readiness wait before the tests start, and the same list checks.

Right now the test's setup registers the FacebookInitProvider through Robolectric. It then starts the stub server with MailStubHost.start(app), installs a client signed for LOGIN and PASSWORD, and signs the app in. Finally it waits until the mail cache's folders cache has folder 0, reached through CommonDataManager. At the bottom of the class sit two private helpers. listTexts() reads the activity's R.id.recycler_view. texts() walks a view tree, skips null or non-VISIBLE views, collects non-empty TextView texts, and recurses into ViewGroups.

None of this is specific to thread changes or undo. The sign-in steps and the tree walk are what ru.pelraro.host already offers as startSignedIn, listTexts and texts. I use waitFor from that package already. So I want the class to call those helpers and drop its private copies. Then there is one place to fix if sign-in or the way list texts are read ever changes.

The setup body collapses to server = startSignedIn(app, LOGIN, PASSWORD). I keep the setupContentProvider call in front of it, since it is tied to this test's launch of SlideStackActivity. I still need to confirm that startSignedIn does the same four steps. The final wait matters most: the tests open the activity right after setup, and the folder-0 wait is what keeps the first list check from racing the initial sync. If the shared helper waits on something weaker, open() could start flaking. I also need to check that it returns the MailStubServer the teardown expects to stop.

For the list texts, the shared listTexts takes the activity explicitly. So every call site in open(), in the move test, and in the delete-and-undo test passes activity, which is a lateinit set in open(). All these calls sit inside waitFor lambdas that run after open() assigns it, so there is no ordering issue. I should check that the shared version reads the same R.id.recycler_view. If it returns an empty list for a missing view, the "not contains" assertions keep their meaning: a missing list still counts as the letter being gone, as it does today through the null check in texts(). row() keeps calling texts(it) on each child, now through the shared import. That needs the shared texts to keep the default out parameter and the same visibility and empty-text rules. Otherwise row() could fail to find the letter or pick a hidden label.

With the helpers gone, ViewGroup, TextView and CommonDataManager are no longer used here, so their imports go. View stays for row()'s return type, and RecyclerView stays for the lookup inside it. I add imports for listTexts, startSignedIn and texts. No other file needs to change, because the shared helpers already exist.

There is no new behaviour to pin down, so the check is that the existing tests pass unchanged. The move test must still see BILL leave the list and then survive the pull-to-refresh. The delete test must still see BILL vanish, the snackbar undo become shown, BILL come back, and the DAO assertions after refresh hold. If any of these turns timing-sensitive after the swap, the shared sign-in wait is the first thing I look at.